The receipt detail view model does not build: several of its imports point at packages the app does not provide. It should compile against the app's actual helper, feature-flag, text-resource and receipt types, with no change to how the screen behaves.

Right now WelveNiaDetailViewModel imports getOrThrow from core, FeatureFlagRepository from featureflag, Message from message, DigitalReceiptRepository from receiptdata and DetailItem from receiptmodel. The app's real equivalents live elsewhere: getRequired in app.helpers, app.remoteconfig.FeatureFlagRepository, app.label.text.ResourceString, app.receipt3.WelveNiaDataHolder and app.receipt4.ReceiptRow. I could rename every use in the class body, but importing each type under an alias that keeps the old local name leaves the body untouched. That keeps the change small and makes it less likely to break behaviour. Types the class still takes from core, receiptmodel, cache and receipt, and Value from event, are also missing, so they need minimal definitions. Event has to become open so that Value can extend it.

Aliasing only works if the real types fit how the view model uses them. I still need to confirm that getRequired behaves like getOrThrow on a SavedStateHandle (probably it throws when a key is missing), and that ResourceString, WelveNiaDataHolder and ReceiptRow expose the members the class calls. A test should build the view model with these types and check that a missing required argument still fails the same way.